Reading the selected deck's needed game point, or the deck itself, is wrapped in explicit (Deck) casts at every call site. This happens in the area game start listener and in many inspection-screen listeners. The casts make long one-line calls hard to read and hide what the code actually does. I'd like these lookups to read cleanly, with no casts, while behaving exactly as they do today: same deck chosen, same points passed, same flags.

Today GameStartApiListener pulls the deck at getSelectedDeckIndex from AreaGameStartGameActivity.getDeckList, casts it to Deck, and reads getNeedGamePoint. It does this twice for updateDeckPoints, passing the deck itself plus the true flag, and once more for showPointText. The inspection listeners follow the same pattern through getEncount(activity).getDeckList().get(getDeckIndex(activity)). The casts are only needed if the list comes back raw or as a general element type. The other files change in step, so the deck-list accessors probably now return a list typed to Deck, which makes every cast redundant. I should still confirm that the accessors' return types are parameterized before dropping the casts. Otherwise the calls to getNeedGamePoint and getDeckId won't compile.

I'd rather remove the casts than pull the deck into a local variable, because the goal is type cleanup, not restructuring. The argument order and the true/false flags stay untouched. The comment about IndexOutOfBoundsException still holds, since get is called with the same index. Removing a cast doesn't change bounds or null behaviour. The Deck import may become unused in some files, so I'll check that. A test should pin down that updateDeckPoints and showPointText receive the selected deck's needed points. It should also pin down that MatchStartClickListener still puts the same deckId into the intent.